On the user info screen, the 修改登录密码 row does nothing when tapped. There is already a screen for changing the login password, but users have no way to reach it from their profile. Tapping that row should open the login-password change screen. Separately, taking a new avatar photo or cropping one can fail on a device where the HiCard folder on external storage has never been created. The camera output and the cropped image both go to that folder. Changing the avatar should work even the first time, before the folder exists.

In UserInfoActivity, onClick has a branch for change_pay_password_layout and another for the nickname row, but no branch for change_password_layout. A tap on that row falls through and does nothing. ChangePasswordActivity in the mine package is a complete screen that can only be reached by launching it directly. I will add a case for R.id.change_password_layout that starts ChangePasswordActivity with a plain startActivity, since nothing needs to come back from it. I also need to import ChangePasswordActivity. The new case goes after the nickname case's break, so the nickname branch keeps its own break and does not fall into the new one.

For the avatar, the field dir points at the HiCard folder under the external storage directory. Its comment says nothing creates the folder. The camera branch builds a file URI under dir and hands it to the capture intent. The crop-save path opens a FileOutputStream on avatar_cut.jpg inside dir. If the folder is missing, the camera app cannot write its output and the stream open probably throws. I could create the folder once in the field initializer or in onCreate. But storage might not be mounted at that point, and the camera branch only runs after it checks MEDIA_MOUNTED. So I will call dir.mkdirs() right before each write site. mkdirs is harmless when the folder already exists and also creates any missing parents. I will update the comment on dir to say the folder is created before either file is written.

For tests, the ChangePasswordActivityTest should reach the password screen the way a user does. It should launch UserInfoActivity, click change_password_layout, and wait for ChangePasswordActivity to be started, then go through the existing old/new password flow. That pins down the navigation. I am not adding a test for the directory creation here. A useful one would check that capture and crop succeed starting from an empty external storage.